When a chat message is highlighted in the message list, whether by a spread gesture, a tap, or after the lock blur is handled, the list also re-evaluates its footer or tip state. Highlighting should only highlight the message and should leave the footer behaviour alone, because that extra step couples unrelated UI.

In MessageViewHolder there are three places that highlight a message. They are onSpreadStart, a click-style listener that returns early in some case, and a listener that either fades in lockBlurView or highlights the message. Each one calls adapter.setHighlight with the position and the ChatMessage's chatId, and then calls adapter.isFooterPosition(adapter.getTipState()). That second call makes every highlight also push the adapter's tip state through its footer-position logic. Highlighting has no reason to do that. Probably the footer handling now lives somewhere else, or it should be driven by the adapter itself. I'm dropping the call at all three sites rather than guarding it, so the highlight paths only do the highlight.

No other files change. I still need to check whether isFooterPosition or getTipState have any callers left in the adapter, and whether their job is now done in another place. A test should pin down that highlighting a message through each of the three paths calls setHighlight with the right position and chatId. It should also check that the footer and tip state stay the same as a result.